The view binding classes for the widget error page, and their siblings for the empty page, no-network page and video layout, import androidx.annotation.NonNull and androidx.annotation.Nullable. In this build those imports probably do not resolve, because the annotation package seems to expose its non-null and nullable markers as j0 and k0. The bindings need to compile against the annotation types that are actually present. They should keep the same nullness contract on every field, parameter and return value, and their inflate and bind behaviour must not change.

WidgetErrorPageBinding marks its root LinearLayout, the errorImg, errorReloadBtn and errorText fields, the private constructor's parameters, getRoot(), both inflate overloads and bind() as non-null. The only nullable item is the parent ViewGroup in the three-argument inflate, which is null when the one-argument overload delegates with attachToParent false. The method bodies do not depend on these annotations. They only carry the nullness contract for tooling and callers. The trouble is that the imports name NonNull and Nullable, and in this build the androidx.annotation package apparently offers those markers as j0 and k0. Why they are named that way is unclear to me, but the bindings have to match whatever the package really contains.

I am keeping the annotations and switching them to the names that exist. Dropping them would also let the file compile, but it would lose the nullness information that lint and Kotlin callers rely on. I am mapping them strictly one to one: every NonNull becomes j0 and the single Nullable on parent becomes k0. A slip here would quietly reverse a contract, for example by declaring parent non-null even though inflate(inflater) passes null. The same replacement has to go into WidgetEmptyPageBinding, WidgetNonetworkPageBinding and LayoutVideoStdBinding, including LayoutVideoStdBinding's root field and its long constructor. Any other binding classes still using the old imports need a look as well.

Nothing at runtime should change. inflate still inflates R.layout.widget_error_page without attaching and calls addView on parent only when attachToParent is true. bind still looks up the views in the same order and reports the first missing id. A check should confirm that the module compiles with no unresolved annotation imports. It should also confirm that inflate(inflater) with a null parent returns a detached root, and that bind on a layout missing error_img still names that id.